This album-details fragment no longer builds against the current shared libraries. Several classes it relies on now live elsewhere: the album list response bean, the flexbox layout manager used for the recommendation and actor-works grids, the Glide target used to load the user portrait, and the section-type constants passed when opening the video player. The fragment should compile again and behave as before. The two flexbox grids should still wrap into rows, the portrait should still load, and both play buttons should still open the player with the old section type. Sibling album and home screens need the same alignment.

Right now the fragment imports `AlbumListResponse` from `bean.response`, `FlexboxLayoutManager` from the Google flexbox package, and Glide's `SimpleTarget`. It also reaches `SectType` through the fully qualified `com.brivetor.lib_common.constant.SectType` in two `openVideoActivity` calls: the full-screen play button and the resource-click branch that starts at sort `mAlbumVo3.getSort()` with process 0. Both grids, `dvGridViewRecommend` and `mAboutAuthorDuct`, get a `FlexboxLayoutManager` set up with `setRecycleChildrenOnDetach(true)`, `setFlexWrap(1)`, `setFlexDirection(0)` and `setAlignItems(4)`. None of those locations resolve against the libraries the project builds with now, so the problem is where the classes live, not how the fragment behaves.

The fix is to point each reference at its new home. `AlbumListResponse` now comes straight from `com.brivetor.lib_common.bean`. The flexbox manager comes from `tv.prisazo.cn.libfocuslayout.leanback.flexbox`, the portrait callback becomes `ResourceTarget` from the `target` package, and the section constant becomes `type.SectType`. The sibling fragment `AlbumDetailsFragment_NoUse_Two` gets the same treatment, and there it imports `type.SectType`. Here the two call sites already use the qualified form, so I keep them qualified and only swap the prefix. That leaves less to touch than adding an import.

The flexbox manager takes the most care. Its API is not the Google one: the configuration methods have the short names `l0`, `i0`, `h0` and `g0`, and it is unclear what each one does. I map them by argument. `l0(true)` probably replaces the recycle-on-detach flag, `i0(1)` the wrap mode, `h0(0)` the direction and `g0(4)` the align-items value. I keep exactly the same literal values so the layout intent carries over. This manager also seems to need the RecyclerView itself, through `k0(view)`, before it is configured. The other fragment follows the same sequence, so I call it first on each manager, passing `dvGridViewRecommend` and `mAboutAuthorDuct` respectively. That happens before `setLayoutManager`, in case the manager reads the view while it is being configured. The actor-works grid carries a comment saying it is configured like the recommend list, and that stays true.

For the portrait, `ResourceTarget<Drawable>` has to accept the same `onResourceReady(Drawable, Transition<? super Drawable>)` override, because the anonymous class keeps its body, including the delayed `Handler` post. If `ResourceTarget` wants other abstract methods or a different signature, the compiler will say so. I'd rather find that there than silently change the callback's shape. The rest of the Glide chain (`asDrawable`, `load`, `apply`, `into`) stays untouched here, and the `Transition` import still has to resolve.

Other screens have the same pattern and need the same pass. The album-other fragment and the two home fragments also import `AlbumListResponse` from `bean.response` and need the new path. In those screens, `ElementVo` moves to `com.dr.iptv.msg.vo`; in the two home fragments `PageVo` moves there too, and `PageRequest` gives way to `HomePage`. The rest of the project probably needs a search for each old import path, so that none is missed.

A build is the first check, since nothing compiles until every path resolves. After that, a manual or instrumented pass should confirm these things. The recommendation and actor-works grids should still lay out in wrapping horizontal rows with the same item alignment. Focus moves should not lose views when they detach. The portrait should load through the new target. Both play paths should open the player with the old section type. The full-screen button should still pass the last-play process multiplied by 1000, or 0 when there is no record.